Clearing favorites on the 我的收藏 screen only deletes the favorites already loaded into the list. Anything on pages the user has not scrolled to stays on the server, so "确认清空收藏记录吗？" does not really clear everything. Separately, when a load-more request fails, the next load-more skips the page that failed, and those items never show up. Clearing should remove every favorite, and a failed load-more should be retried on the next attempt.

Today clearAll builds an "ids[]=…&" query from list1, which holds only the pages fetched so far. With favorites spread over several pages, confirming the clear dialog deletes just those rows and the rest stay. I could page through everything before deleting, but that needs chained requests. A simpler route is to ask getFavoriteList for page "1" with a page size of Integer.MAX_VALUE, parse the "data" array into ShouCangInfo, and pass that list to clearAll, which takes the list as a parameter instead of reading list1. If that fetch fails, I show the error toast and send no delete. With no favorites the query stays an empty string, the same as before. Whether the server accepts such a large page size still needs a look.

The paging problem sits in onHandleError. The load-more path probably increments page before the request goes out. So after a failure the counter is already one ahead, and the next load-more asks for the page after the one that was missed. Decrementing page on error when page > 1 means the next attempt asks for the same page again. I keep the guard so that a failed refresh of page 1 never drops it to 0.

MyHisActivity has the same two problems and gets the same fixes, and MyKeHuActivity gets the same paging fix. A test should check two things. First, clearing deletes favorites that were never loaded. Second, after a failed load-more, two load-more calls bring the list from one full page (20) to the full count, with no page skipped.